The result screen's code is misleading in two places. The rematch gate compares the player's points against a bare 25. The background-music flag is named as if it allows music, when it is actually true when music is off. Both should read correctly so future edits don't flip the logic, with behaviour left exactly as it is.

In the rematch click handler, free users with `points < 25` must pass `GeneralUtils.checkCurrencyAvailability` before `FindOpponentActivity` starts. That threshold is a business rule, so it belongs in `Constants` as `MINIMUM_REQUIRED_CURRENCY_FOR_FREE_GAME`. I need to confirm the constant exists and holds 25, adding it if not, so the strict less-than comparison behaves the same.

A literal `"25"` also appears in `GamePlayActivity` as an opponent currency count. It is probably a different concept, so I'll leave it alone.

In `startBackgroundSound`, `canStartSound` is true when the `cb_music` preference equals `"false"`, and the method then returns early. The logic is right but the name says the opposite. Renaming it to `isMusicOff` fixes that without inverting the condition, and inverting it would risk a real bug. An unset preference still reads as `"true"`, so music still plays by default.

Tests should pin down four cases:
- a free user at 24 points hits the currency check;
- a free user at 25 points skips it;
- `"false"` suppresses music;
- an unset preference plays music.